DTO classes in the data model package mark their JSON keys with several different annotations: JsonKey from one package, JsonKey or JsonName from another, and an unclearly named b_2. The JSON layer almost certainly reads only one of these. Any field it ignores is probably left null or at its default. DtoFieldRequestInfo needs its wire-name mapping in the form the JSON library actually honors, matching the rest of the request and response models.

DtoFieldRequestInfo currently marks each property with serialization.JsonKey, giving the same key as the property name. If Gson is the converter, which the move across files to com.google.gson.annotations.SerializedName suggests, it ignores that annotation. It then falls back to field names. That happens to match today, but nothing pins it, and renaming a property or shrinking field names at build time would break parsing silently. I'll switch the import and every property to SerializedName and keep the key strings exactly as they are. That keeps the wire format the same and avoids a custom naming policy or an adapter for the old annotations. Every parameter has a default, so Kotlin generates a no-argument constructor that Gson builds instances through, and the non-null default on location applies when the key is missing.

The same swap is being made across the sibling DTOs and request bodies that use JsonKey, JsonName or b_2. The import of the old annotations should then be unused. A test should deserialize a sample field-request payload and check that each field maps, including the nested createdBy and location. It should also check what location holds when that key is absent.